The free-space report groups drives under each root's name, so distinct drives can collapse into one entry and only the last value survives. Every drive root should appear separately, under a key that tells the user which drive it is.

Right now `DiskSpace.getFreeSpace` puts each root into the map under `roots[i].getName()`. The existing comment already admits that two roots with the same name keep only the last value. A root's name is probably empty on most systems, so on a multi-drive machine the map likely ends up with a single entry. Keying by `getPath()` gives "C:\" or "/", which differs per root and is what `File.listRoots` reports anyway. I prefer that to a canonical path, which can throw and may resolve links differently. Any callers that look entries up by the old name key still need a look.

The test should pin the key set. It should equal the set of `getPath()` values from `File.listRoots()`, which proves no roots merge and no stray keys appear. Values can't be compared exactly because usable space moves between calls. Also, `getUsableSpace` gives 0 for an unreadable root, so that root is still present, just with 0.